Every network-availability check makes its caller hand over a Context: an Activity, a fragment's getActivity(), or HstApplication.getContext() in the chat presenter. This is repetitive, and it forces presenters and other code with no Context of their own to reach for one. Callers should be able to ask whether the network is available without passing a Context.

Today ChatPresenterImpl.onSendMsg calls NetUtil.isNetworkAvailable(HstApplication.getContext()) before sending. If the check fails, only showNetworkDisableToast runs and the typed text is kept. The Context argument adds nothing here, because the presenter already takes it from the application. The same pattern repeats in JoinMeetingActivity, AccountLoginActivity, BindingActivity, FeedbackLayout, BaseRoomListFragment, StartTheMiddleTierActivity and SearchActivity. I'm moving every caller to a no-argument NetUtils.isNetworkAvailable(), which presumably resolves the application context itself. That beats keeping the parameter and passing HstApplication.getContext() everywhere, because the lookup then lives in one place.

The branches stay as they are: with no network, the presenter still shows the toast and sends nothing. Every importer of NetUtil needs its import changed, including ones I haven't listed, so I need a project-wide search for leftovers before removing NetUtil. A test should pin that onSendMsg with no network calls showNetworkDisableToast and does not send, and with a network it does send.